The upload request in MyDataManageWrapper writes its "scope" value as a bare "/upload" string literal. Scope values should come from the shared scope definitions in the common library, so they stay consistent across callers and a change to the upload scope only needs to happen in one place.

Right now the upload method builds paramMap with the session token, app id and device_id from DeviceInfo, and then puts a hard-coded "/upload" under "scope" before calling getMethodFormat. The inline comment says every upload carries that fixed scope. A literal here can silently drift from whatever the common library treats as the upload scope, and a typo would not be caught at compile time.

The common library already has com.jallero.commonLibary.module.http.model.ScopeConstant. I'll use its UPLOAD field and add the import, rather than declaring a local constant in this wrapper, because a local constant would only duplicate the value. ScopeConstant.UPLOAD should still resolve to "/upload" so the request does not change on the wire. That is worth confirming, and a test should pin down that the "scope" entry in paramMap equals "/upload". The other parameters and the getMethodFormat call stay as they are.